When an interstitial fails to display, the user gets stuck on the current screen. This happens when the Unity show fails for the next-screen ad. There is also a second problem: a load failure that arrives after the loading timeout has already moved the user on opens the next screen a second time. The user should always move forward exactly once, whether the ad shows, fails to show, or fails to load late.

Right now the Unity show listener's onUnityAdsShowFailure in InterstitialAdLoader only logs. Nothing takes the user to currentIntent, so a Unity show failure leaves them where they are. I want it to call AdUtils.openNext(currentActivity, currentIntent), the same way a dismissal moves on. The load-failure callbacks for Google (onAdFailedToLoad), Facebook (onError) and AppLovin (onAdLoadFailed) each dismiss the loading dialog, cancel the timer and call openNext unconditionally. If the timeout already fired and navigated, the late failure starts the next activity again. Cancelling the timer at that point doesn't help, because it has already run.

AdUtils.adFinished is already the flag for "we've navigated", so I gate each openNext on !AdUtils.adFinished. I'd rather do that than track a separate flag per network. The dialog dismissal and timer cancel should still run every time. They are harmless when repeated. The same guard is probably needed in the fallback loader. The show-failure paths in the other loaders and in FullScreenCallback also need to navigate or finish. Tests should cover three things: a Unity show failure starts the pending intent, a FullScreenCallback show failure navigates, and a load failure after adFinished starts nothing further.